The PlaylistAdapter constructor takes its listener arguments under the names `click` and `contextMenu`, which do not match the fields they fill. Callers and IDE hints therefore read poorly. The parameters should be named after the fields they set, so the constructor signature documents itself, with no change in behaviour.

Right now the constructor takes an OnItemClickListener called `click` and an OnItemContextListener called `contextMenu`. It assigns them to `this.clickListener` and `this.contextListener`. The name `contextMenu` is misleading, because the value is a listener and not a menu. The mismatch with the field names also makes the assignments harder to scan. I want the parameter names to match the fields exactly, as `playlist` and `rowLayoutRes` already do.

Once they match, the assignments need the `this.` prefix so they don't just assign each parameter to itself. They already have it, so they stay correct. This is purely a rename: the parameter types, their order and the body's behaviour stay the same. Callers pass arguments by position, so nothing else should need to change, though I'd still check that the project compiles. No new test is warranted. Existing behaviour, where clicks and context events reach the supplied listeners, is what any current test should keep confirming.